In the auth navigation screens, the local names given to the navigation callbacks contradict what those callbacks do and what the comments beside them say. In the OTP screen, the callback that pops back is called a verify-success handler, and the one that goes home is called a back handler. The phone screen has the same problem. Anyone reading or editing this could easily swap the arguments. Behaviour should stay exactly as it is. Only the names should describe each callback correctly.

Both branches of `AuthScreens` work the same way. They remember a `NavActions` instance built from the nav controller and an integer index, cast it to `Function0`, and pass it to a screen. The comments say argument order matters. For `UiHelpers.PhoneAuthScreen`, the second callback (`NavActions(controller1, 2)`) goes home, but it is named `onBack1`. For `LoginUi.renderOtpScreen`, the first callback (`NavActions(controller2, 3)`) pops back, and the comment says the second goes home with the options from `NavOptionsLambda(7)`. Yet these are named `onVerifySuccess` and `onBack2`. The names say the opposite of the behaviour, and that is a trap for anyone who edits the calls later.

The fix is to rename, not to reorder arguments. The current order already matches what the comments describe and what the screens probably expect, so reordering would change navigation. I'll use `onBack` for the pop action and `onAuthenticated1`/`onAuthenticated2` for the go-home actions. The suffixes keep names distinct across the branches, matching the existing style. I should still confirm what `NavActions` does for indices 2, 3 and 4, and check the parameter names in `PhoneAuthScreen` and `renderOtpScreen`, so the new names don't just trade one misleading label for another.

Nothing else needs to change. Any navigation test should pin down that back on the OTP screen still pops and successful authentication still lands on home.